The AVTransport classes that hold a reply from the renderer have names ending in "Request". Examples are TrackInfoRequest, TransportRequest, SetMediaRequest and TransportStatusRequest. This is misleading because real requests live beside them, such as GetPositionInfoRequest. The response classes should have names that say they are responses, and every user should be updated to match.

TrackInfoRequest extends ActionResponse, and its own Javadoc calls it a response that gives access to the track and position arguments. GetPositionInfoRequest returns a new one from createResponse(). In GetPositionInfoAction.canHandle, it is built from the action and filled through requestTrack(), requestTrackDuration() and requestTrackMetaData(). So there is both a GetPositionInfoRequest and a TrackInfoRequest, and only one of them is a request. I am renaming the class to TrackInfoResponse and keeping it in the same avtransport package. Both constructors stay as they are. The siblings TransportRequest, SetMediaRequest and TransportStatusRequest get the same treatment.

The change is mechanical but it touches many places. The import, the local variable and the Javadoc sentence in this action must all change. So must GetPositionInfoRequest's import, its class comment and createResponse. MediaController2's abstract return types and MediaControllerImpl's overrides and casts need the new names too. Other callers probably exist as well, so I will search the project for the old names. Behaviour should not change, so the existing tests should pass once only the names are updated. A compile across every module is the real check.